Every presenter hard-codes its API path as a string literal, such as "v1.0.0/index" or "v1.0.0/measures", with the version prefix repeated each time. A version bump or path change means hunting through many files. Endpoint paths should be defined once and shared by all callers.

Right now MainImpl calls getMainInfo on the BaseApiServer proxy with the literal "v1.0.0/index". TestImpl uses that same literal. Both MeasuresListImpl and PostMeasureImpl pass "v1.0.0/measures", one through getMeasures and one through postMeasures. The others, like ChangePhoneImpl, SmsCodeImpl, WeChatLoginImpl and TendencyImpl, each carry their own copy of the "v1.0.0/" prefix. Duplicated strings can drift apart, and a typo only shows up as a failed request at runtime.

I'll put the paths as constants in one URLs class in the retrofit package, next to RetrofitManager and BaseApiServer. Then MainImpl passes URLs.INDEX and the other presenters pass their own constants. I'm keeping the path as a method argument rather than moving it into the interface annotations, so BaseApiServer's signatures don't change. Each constant must keep exactly today's string, so requests still go to the same endpoints. A simple test should check that URLs.INDEX equals "v1.0.0/index" and that MEASURES is "v1.0.0/measures". Presenters in files I haven't looked at still need to be checked for leftover literals.